The cloud drive settings screen still works on its own row model, `CloudDriveSetupItem`, while the view model and adapter are moving to the shared `SettingItem`. Rows are built, clicked and toggled through different types, so the screen cannot take the shared rows. The activity should accept, forward and show `SettingItem` rows the same way it did the old ones.

Today the activity's `handleItemChecked(isChecked, item)` passes a `CloudDriveSetupItem` to `viewModel.saveItemChecked`, and `menuOnclickListener` and `submitList` also take that type. `submitList` takes a `MutableList` and swaps a null list for an empty one, so the adapter clears its rows. Its update only goes through while the adapter set in `initView` is still a `CloudDriveSettingAdapter`. The view model now has `handleItemClick(item: SettingItem)`. That method opens the download folder in the file manager only for the file location row. The adapter reads `type` in place of `viewType`. The activity is the piece still tied to the old model.

I'll switch the three entry points to `SettingItem` and import it. I'll also put the item before the flag in `handleItemChecked` and have it call `updateItemChecked(item, isChecked)`. That call probably still needs a look to confirm it exists on the view model with that order. `submitList` can take a read-only `List`, since nothing here changes it. The null-to-empty fallback and the adapter check stay as they are. I should also check the layout bindings or listeners that call these methods, because they probably pass the arguments in the old order. A test should show that a null list clears the adapter, and that a toggle reaches the view model with the right item and state.